This composable file for the connection, status and preview panels no longer builds. Its imports and type references point at packages that are not where the classes live: function types, Unit, the Compose runtime types, the modifier and alignment types, the layout-node setters, measure policies, dimensions, colours, preconditions and the title font weight. Sibling screens have the same problem and are being fixed together. I want this file to resolve against the real locations so the module compiles again. What the panels show and how they recompose must stay exactly the same.

The file's logic is sound. Each case of RejectedDecision's invoke builds a layout node by hand. It materializes a modifier, fetches the node factory, then either creates the node or reuses it, and after that applies the measure policy, the composition locals, the key hash and the modifier through setter objects. Every one of those types is named through imports like node.ComposeLayoutNode, modifier.Modifier2, runtime.Composer, function.Function2 and lang.Unit. Those packages do not hold those classes, so nothing resolves. Because the surrounding screens show the same mismatch, I read it as the whole module being pointed at new locations, not as a bug in this file.

The fix is to retarget names only. The Kotlin function types and Unit go to kotlin.jvm.functions and kotlin. Composer, ComposerKt and CompositionLocalMap go to androidx.compose.runtime, and ComposerEmpty goes to e1. The rest live in short packages with names I cannot read meaning into. The modifier singleton, the alignment holder and composed-modifier materialization are in u1 (q_2, b_2, a_2). The node factory and setters are in u2 (f_2, g_2, e_2). Measure policies are in s2 as r0_2, dimensions and preconditions in r3, colours in b2, and the title weight in j3.

Both r3 and j3 contain a class called s_2, so wildcard imports of both would make a bare s_2 ambiguous. For that reason I write the fully qualified name at each use site, such as r3.s_2.sp, j3.s_2.titleWeight and u1.q_2.INSTANCE, and don't rely on the star imports. The import lines can stay loose, even repeated, since Java accepts duplicate imports. One detail: the key-hash updater used to have its own updater type, but it now comes out of u2.g_2 with the same type as the setters, u2.e_2. ComposerKt.apply has to accept that type, and I still need to confirm it does. Likewise, the dedicated packages for the measure policies probably collapse ColumnRowSpec and MeasurePolicy into the single s2.r0_2, and I should make sure both the row and the column helpers return it.

I am not touching behaviour. The call order stays the same: the node is created or reused before the setters, and the nested status row reuses the outer row's setters through NodeHelpers.setKeyHash. The replace-group keys stay the same (869075402 and 869076969 for the dot colour, -950240527 and -950240526 for the preview). So do the changed-flag masks, the colour literals 4294935808L and 4279673674L, the spacing values 10, 6 and 4, the 48 minimum height, and the "未监控" and "打印预览" strings. The redundant weight check on 1.0f stays as it is. Only its precondition helper moves, to r3.i_2.

Edge cases are mostly about resolution. The imports that stay unchanged, such as app.ui, graphics.BitmapPainter, shape.DpKt, foundation.ActionBuilder and errors.UnknownStateException, still need a look to confirm they resolve too. Any leftover simple name that exists in two star-imported packages would be a compile error, so every moved type should be written fully qualified where it is used. The other files in the batch take the same approach, so I keep this one consistent with them.

To test this, the first gate is that the module compiles. Beyond that, a composition test of each case should pin down the same node tree and the same group keys. It should check that the status dot takes the fixed colour when connected and the theme's muted colour otherwise, that the status label and preview image appear under the same conditions as before, and that the scroll state survives recomposition. Then a skipped-recomposition run can confirm that the shouldExecute gating is unchanged.